Every pool service handler has to cast the "mode" value it reads from ThreadLocalUtil to String by hand, so the same cast is repeated across many classes. Reading a thread-local value should yield the caller's expected type directly, with handlers picking their mode exactly as they do today.

Today service() reads ThreadLocalUtil.get("mode") twice. If the result is null it falls back to "FAST_MODE"; otherwise it casts the value with (String) and switches on it. The cast is needed only because get probably returns Object. That is also why the same explicit cast appears in ZkhSubmitOrderServiceImpl and the other PoolsService implementations. I would rather make get infer its return type from the call site than add a String-only helper, because other thread-local keys may hold other types. With get typed that way, the conditional in a String assignment infers String and the explicit cast can go.

Behaviour should not change. A null mode still gives "FAST_MODE". A stored non-String value still fails with ClassCastException, now through the compiler's implicit cast, so the comment in ZkhQueryAfsServiceImpl stays accurate. ThreadLocalUtil itself has to change, and every caller of get needs a look, including any that use the result as a plain Object. Tests should check three cases: an unset mode, "DEFAULT_MODE", and a non-String value.